Closing a contract out of a bundle through AA.ORCHESTRATE.CLOSE.CT has no test for the case where the contract's arrangement is still an offer (status NEW.OFFER). In that case the contract should still be taken out of the bundle, and its offer arrangement should also be closed, so no dangling offer is left behind. This needs a test so the behaviour stays pinned.

The existing tests in AB_FrameworkTest drive AA.ORCHESTRATE.CLOSE.CT with a bundle and a contract and check the host calls that come out, such as the ArrangementWrite and ProcessBundleHierarchyDetails calls. As far as the tests go, nothing covers a contract whose arrangement has not been activated yet. For such a contract, the expected outcome is two things: an update of the bundle that takes the contract out, and a close of the offer arrangement itself. I want a test that asserts both, so a later edit to the routine can't silently drop either one.

I set up account ACC9 linked to arrangement AA9 through the account's _Account_ArrangementId field. I put an AA.Framework component in the session cache and override GetArrangement so it fills the out argument with ArrArrStatus NEW.OFFER. That way the test needs no real arrangement record. Today is fixed to 20240315, so the dates in the expected strings are predictable. I avoid matching whole call strings exactly, because those hold arguments I don't control. Instead I check that some call contains "BUNDLE-UPDATE-^BNDL1^20240315^" and that some call contains "ACCOUNTS-CLOSE.OFFER-ARRANGEMENT^AA9^20240315^". If an assertion fails, it prints the full host call list, which makes a failure easy to read.